The cropping preview screen's presenter contract lists display callbacks (show a bitmap, show bytes, show a crop rectangle, hide loading) instead of the actions the screen must trigger. The screen should let the user pick or load a photo, crop it to a chosen spec within file-size bounds, then upload and order it.

Right now the Presenter in CroppingPreviewContract declares showActivity, finishView, hideLoading, showBitmap, showBitmapWithRotation, showBytes and showCropRect with edges in left, top, right, bottom order. These are view-side jobs. The activity cannot ask this presenter to open the gallery, read what the screen was launched with, or crop to a spec, so it has no presenter actions to call. I will replace them with operations. One picks from the gallery. One reads the intent data, which covers the Replace case coming from the background screen. One fetches the upload address. One loads local image bytes. One handles a bitmap with an int type, probably the EXIF rotation. One takes the cropped result. The last starts cropping from the spec's pixel width and height plus minimum and maximum sizes in K.

The sizes need care. The spec's file_size is in bytes. The activity divides it by 1024 and falls back to 0 and Int.MAX_VALUE / 1024 when a bound is missing. The presenter implementation must change to match. The background screen's contract is renamed in the same spirit. A test should check that a spec's bytes reach the presenter as K, with those defaults.